The EPG grid has several small races and edge-case bugs. If the user quickly switches to a channel with no EPG id, a programme load for the previous channel can still finish and overwrite the emptied list. Two concurrent playback requests can each create their own player, so one leaks. Cancelling a playback attempt shows up as a playback error. Categories whose ids are not numeric are wrongly kept when a channel's category id is also not numeric. All of this should behave correctly.

Four separate problems live in this view model. In loadChannelPrograms, channelJob is cancelled only after the early return for a null epgChannelId. So an in-flight request for the previous channel keeps running and can write its programmes over the empty list set for the current channel. The fix is to cancel the previous job first, before the branch, so both paths stop the old work. In the player getter, the early return happens before the suspending appConfig.playerSettings.first(). Two callers can pass that check, suspend, and each build a PlayerManager. I'll check player again after the suspension. A full mutex would also work, but it is heavier than this lazy-init path seems to need. That the caller stores the result in player is probably elsewhere and still needs a look.

In playFocusedProgram, catching Exception also catches CancellationException. Cancelling the coroutine then logs an error and puts an error into the UI state. Rethrowing it keeps cancellation cooperative.

In the category filter, the numeric fallback compares item.categoryId.toIntOrNull() with category.id.toIntOrNull(). When both ids are non-numeric this is null == null, which is true, so unrelated categories survive. Requiring the item's parsed id to be non-null keeps the fallback for numeric ids only.

Tests should pin down four things: a null-EPG channel load cancels a pending load; concurrent playback requests yield one PlayerManager; cancellation leaves no error in state; and non-numeric, non-matching ids are filtered out.